The text label component lays out and draws wrapped text incorrectly in several ways. Empty text leaves the measured size at extreme sentinel values instead of zero. Line spacing is added once per line, so multi-line labels come out taller than they should. A single word wider than the label is pushed to a new line and left with an empty line before it. Right-aligned text lines up at the label's half width instead of its right edge. Labels should measure and draw predictably.

In the size computation, minWidth/minHeight start at Integer.MAX_VALUE and maxWidth/maxHeight at Integer.MIN_VALUE, and only the loop over lines pulls them to real values. With zero lines they stay at those extremes, which probably breaks anything that uses them for layout. I'll start them at zero when numLines is 0 and keep the sentinels otherwise. Inside the loop the guard is `numLines > 0`, which is always true there. So spacing is added before every line, the first one included: two 20-high lines with spacing 4 give 48 instead of 44. Guarding on `i > 0` puts spacing only between lines. The existing comment even records the 48 result, so I'm rewriting it to state the intended 44.

In the wrapping routine, a token is appended only if `lineWidth <= width`. When a single token is wider than the label, the current line is empty and the token doesn't fit, so the token moves on and leaves an empty line. Letting the token onto the line whenever `subStrings[curString]` is still empty keeps it on its own line. It overflows, but no blank lines get created. For right alignment (lineAlign 2) the x position uses halfWidth. It should be posX + width - widths[i]. Tests should check three things: empty text measures 0×0, the two-line height is 44, and an overlong word sits on the first line with nothing empty before it. The right-alignment x coordinate is worth checking too, and any callers that relied on the old heights probably need a look.